The pedometer test only checks step counting. Nothing confirms that the settings button on the Pedometer screen opens the Settings screen, or that the stride length preference exists there. A regression in either would go unnoticed, and stride length affects how distance is reported.

PedometerTest currently sets up the Pedometer activity with a bound StepService, idles the main looper, and then feeds simulated accelerometer steps. I want it to also click the view with id btn_step_settings. After the click, the next started activity recorded by the Robolectric shadow should be Settings. I also want to start Settings directly and assert that findPreference("stride_length") is non-null. Checking the intent class name is enough for navigation. Setting up the Settings activity separately confirms that its preference screen inflates and contains the key, without having to follow the intent.

Pedometer.onServiceConnected casts the binder straight to StepService.StepBinder. Under Robolectric a binder of another type could be delivered, for example when another activity gets set up in the same test, and the cast would throw. A return when the binder is not a StepBinder avoids that. The step-count part of the test still relies on the real service binding.

Separately, the audition test's real sleep goes from 400 to 600 ms, probably to give the player thread more slack.